The attendance screen (the one with the taradod list and the date-range spinner) refers to its layout, views, logo drawables and spinner layouts by bare integer resource IDs. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point a binding at the wrong view, or make inflation or binding crash. I want this screen, and the other activities written the same way, to refer to every resource by its symbolic name. That way they keep working as resources change, and a reader can tell what each reference means.

Right now TaradodActivity returns a literal number from setContentView. Its @BindView annotations carry numbers such as 2131363009, the logo is chosen with getDrawable on one of two literal numbers depending on cloudManagement.getState(), and the date ArrayAdapter gets its item and dropdown layouts as literals. None of this is checked by the compiler. The values match today's generated IDs only by coincidence of build order. Any resource added to the project can shift them, so list_taradod could end up bound to some unrelated view, or the wrong logo could appear, and there is no compile error to warn anyone. The fix is to use the R constants: R.layout.activity_taradod, R.id.list_taradod, R.drawable.kara_cloud4 and kara_logo1, R.layout.layout_spinner and layout_spinner_dropdown, and so on.

I could add comments next to each number or collect the numbers into local constants, but neither removes the dependency on one build's numbering. Referencing R directly is the only approach that survives regeneration. It works in annotations here because R fields in an app module are compile-time constants. Some pairings need care because the field and ID names differ. icon_disconnect maps to R.id.disconnect, txtTest to R.id.test_memory, and titleCloud to R.id.title_samaneh_cloud. I have to check each of these against the layout XML, not guess from the field names. The activity lives in the activity subpackage, so I need to make sure ir.mimelin.karaproject.R is imported there.

The companion TaradodActivity_ViewBinding does the same lookups with the same literals and must change in step. Its btnBack target becomes R.id.btn_back_toolbar, and it needs the R import. If I leave it as it is, the activity and its binder could disagree after the next resource change. DailyDutyActivity and MyOrdersActivity follow the same pattern: layouts, submit button backgrounds, icon and text IDs passed to UIHelper, QR colours black and white, and the same cloud and non-cloud logos. They should be converted in the same pass, along with the other files that have the same problem.

Behaviour should stay identical, so testing should confirm that. The screen should inflate, and every bound field should be non-null and of the declared type. The back footer click should still call btnBackFooter. The spinner should use the spinner and dropdown layouts and still select "هفته جاری". The cloud state should show kara_cloud4 with the title visible, and the non-cloud state should show kara_logo1 with the title hidden.